The dapp screens' loaders (home list, collect status, history status, favourites, history, category list, zone list, search) each decide on their own whether a failure pops a toast. The view model cannot say which should. The wallet's other view models already pass this choice in from the call site. The dapp one should work the same way, and its public calls should keep failures quiet. The zone list can also come back with no topic model. Its LiveData should be typed to allow that, so observers handle the empty case rather than assuming a model is always present.

Right now every public method in DappViewModel starts a coroutine in viewModelScope and calls a flow extension: dappHomeListFlow(), dappCollectStatusFlow(dappUrl), updateDappHistoryStatusFlow(...), dappFavoriteListFlow(), dappHistoryListFlow(), obtainCategoryListFlow(id, chainId, chainIndex), zoneListFlow(id) and searchDappListFlow(keyword). None of these receives a flag saying whether errors should be toasted. The category-list error handler already takes a toastShow parameter, so the decision is being made inside the flow, where the caller can't see or change it. The EvmViewModel methods already pass the flag explicitly, with a comment saying false means no toast. I want the dapp side to match.

The flow code is being split into smaller pieces that the view model drives. Those pieces need to reach the view model's backing fields and each other, so the helpers move from private to internal. They include collectCategoryList, handleCategoryListError, emitCategoryList and the start and completion loggers. Each call site then passes false as the toast flag. Some loaders are small objects that take the view model and get invoked or run, such as DappHomeListLauncher, FavoriteListLaunch and ObtainZoneListLaunch. Others stay extension calls with the flag added. I'd rather keep each piece's current shape than force one style on all of them. The argument order varies, though. The flag comes first for collect status and category list, last for search, and after isCollect for the collect-status update. So I have to check every signature and not assume a pattern.

The zone list can legitimately carry no DappTopicModel. So _dappZoneList and dappZoneList become ResultResponse<DappTopicModel?>, and observers of dappZoneList probably need a null check before reading the topic. I still need to find and update them. The collect field on DappModel is also now named isCollect in the category code, so anything else reading it may need a look.

A test should check that each public method, when its flow fails, posts the error to the right LiveData and shows no toast. It should also check that a zone-list response with a null model reaches observers without crashing. Finally, it should confirm the category list still sets isCollect on the fetched models before they are emitted.